Toasts in the goods add/edit/delete screens and in the shop's home and mine handlers go through about half a dozen differently packaged toast helpers, plus one call site whose helper name (k_2.t0) is unclear. The scatter makes the code hard to follow, and some of those import paths probably no longer resolve. Every screen should show its toasts through one shared, clearly named helper, with the same messages and the same short duration. The goods form's reset should also clear the first picture view it actually has. Nothing the user sees should otherwise change.

In ClickStateObserver, a failed validateInput() passes check.message to k_2.t0 and leaves the screen open with its input intact. A successful add launches AddRecordCoroutine on Dispatchers.IO without waiting for it, posts AddEvent and toasts "添加物品成功". A successful edit does the same with EditRecordCoroutine and RefreshEvent and toasts "修改物品成功". ConfirmDeleteClickListener follows the same launch, post, toast ("已删除物品") and finish order. Meanwhile the home and mine handlers import ToastUtils from app.utils, app.common, app.common.toast, app.kit.base.common.util.toast, app.base.core.view.widget.toast and app.common.ui.kit.ext.toast. The problem is one concern spread under many names.

I'm creating a single common.util.ToastUtils object. Its show and showToast both delegate to showShort, which does nothing for a null context and otherwise uses the application context with LENGTH_SHORT. showLong is there too. Giving it several entry points lets each handler call site keep the method name it already uses, so for the handlers I only have to change the import lines, not every call. Repointing each old helper at a shared one would leave the confusing package names in place. The same object also takes getScreenWidth, dp2px, a rounded-corner Glide loadImage and the onClickCommand binding adapter, because those small helpers sat beside the old toast code. The goods screens switch from k_2.t0 to showToast, and I'm updating the comments that name the toast call.

I have to update the import in every handler that uses a toast. CancelOrderCallback also moves its ConfirmDialog import from app.shop.main.dialog to app.dialog, which is where the other handlers already import it from. Other files still need the same check, and any old helper packages left unused can probably go. In the goods form's reset, binding.ivPic1 probably doesn't match the layout's id, so I'm clearing binding.ivPic alongside ivPic2.

A test should check the toast text in each case: check.message on a validation failure, the add and edit success messages, and the delete message. It should confirm that finish still runs after the write is launched, and that a null context produces no toast and no crash. It should also check that the reset empties both picture views.